On the replace-rule screen, swiping between the tabs (all, replace, block) does not work in normal browsing. It only becomes possible while multi-select/delete mode is open, which is backwards. Users should be able to swipe between tabs normally. Swiping should be locked while selecting rules, so a selection is not disturbed by an accidental page change.

Right now tabVpMain starts with whatever scroll state the custom pager defaults to. The edit-mode toggle then turns swiping on when it shows rlTool and tvDelete. When it goes back to the normal look it turns swiping off. That inverts the intended behaviour: browsing is locked, and selection mode lets pages slide. The two setScrollble calls in the toggle just have their arguments swapped. I'll make the selection branch pass false and the normal branch pass true.

The toggle probably only runs when the user enters or leaves edit mode. So the initial state also has to be set explicitly when the pager is configured, next to the page-change listener. Otherwise the screen opens unswipeable until the user leaves edit mode once. The tab click listeners on llQuanbu, llTihuan and llPinbi set currentItem directly, so I expect them to keep working whatever the scroll flag says. I still need to check how setScrollble is implemented in the pager class to confirm that. A test should check that swiping works on first open and after leaving edit mode, and stays blocked while selecting.